The category screen's presenter and view callbacks have names that don't match what they do. Deleting a category goes through a "load" call, copying words goes through "delete", and clearing goes through "reset". Rename them so each name says what actually happens, to prevent future mistakes.

Today CategoryView's callbacks describe the wrong actions. The activity confirms a category deletion by calling presenter.loadCategory(), which runs updateCategoryWordsAsync and calls back showCategory. That callback then sets result code 3 and finishes the screen. Copying selected words to another category calls deleteWords and ends in showWordsDeleted(words, tsType), where tsType is really the target category id. Removing words goes through moveWords and showWordsMoved. Clearing goes through resetProgress and showResetDone. Resetting progress goes through reloadWords and ends in hideProgress. The presenter also stores the category id in a field called categoryName. Every reader has to mentally remap these, which invites bugs.

I'm renaming only, with no behaviour change. The view callbacks become showCategoryDeleted, showWordsRemoved, showWordsCopied(wordIds, targetCategoryId), showCategoryCleared and showProgressReset. The presenter methods and the field get matching names. All implementers of CategoryView, the activity and probably any test doubles have to be updated together. Existing tests should still pass, and they should check that each confirmation handler reaches the matching presenter method and callback.